In the shop detail screen, the "items handled" item shows the purchase target as a LinearLayout. The layout now wants that element to be a plain TextView. The data binding class must expose the right view type, or binding and casting will fail at runtime.

Today ItemItemsHandledShopDetailBinding declares llPurchaseTarget as a LinearLayout and takes a LinearLayout in its constructor. ItemItemsHandledShopDetailBindingImpl casts bindings[2] to LinearLayout before passing it in. If the item layout now declares that view as a TextView, the cast in the Impl would throw when the binding inflates. So the field, the constructor parameter and the import in the abstract binding all have to switch to TextView. The Impl's cast at bindings[2] has to change the same way, and the parameter order has to stay as it is, with RecyclerView still at bindings[1].

I am keeping the name llPurchaseTarget even though the "ll" prefix no longer fits. Renaming would touch the layout id and every caller. Any code that treats llPurchaseTarget as a ViewGroup, for example by adding children, probably needs a look.

The dialog fragment change is separate. It moves requestFeature(FEATURE_NO_TITLE) into dialog creation, because calling it in onViewCreated comes too late. A test should inflate the item binding and check that llPurchaseTarget is a TextView.